Date fields on a stored pass do not show as the pass asks. A boarding pass whose "Departs" field carries a date style (medium date, no time) should read "Dec 18, 2026" on the detail screen. Instead, the field's style is lost once the pass is saved, so the raw ISO text appears. Even where a style survives, dates and times come out with their styles swapped. Fields should show their date, time and number formatting both when the pass is first opened and after it is stored and reopened, and a screen test should cover this.

Right now the detail-screen test builds its sample pass with an empty fourth field group, the `none` list. So no field in it carries format options, and nothing checks that formatted values reach the screen. Storage has a gap. `FieldJson` keeps only key, label and value, and `PassJsonCodec.toField` rebuilds a `PassField` without its `FormatOptions`. Any style on a field is therefore dropped when the pass is written to pass_json and read back. In `IcuFormatter` the date path also builds its `DateFormatKey` with `fmt.timeStyle` in the date slot, and it applies the Long/Full downgrade to the date style. That means a medium-date, no-time field would likely render as a time or nothing useful.

I want `FieldJson` to carry an optional format object with both styles, relative, ignoresTimeZone, the number style and the currency. `toField` and `toJson` should pass it through, and the formatter should feed the date style and time style to ICU in their proper slots. Keeping the format inside the existing JSON blob, rather than in a separate table, fits how the codec already treats everything but images and strings. The format stays optional, so older stored passes without it still decode.

In the screen test I replace `none` with a "Departs" field valued "2026-12-18T09:30:00+01:00". Its options are Medium date, None time, not relative and ignoring the zone. Because the zone is ignored, the text's own wall-clock date is used, so the expected day is the 18th whatever zone the run uses. The test asserts "Departs" followed by "Dec 18, 2026" alongside the existing fields. The test goes through upsertPass and the stored pass, so it pins both the round trip and the style order. The expected string assumes an English US locale, as the formatter unit test does.